Toast calls across the activities and widgets pass a bare 0 as the duration argument to ToastUtil.showText. Readers must already know that 0 means a short toast. The calls should name the duration through Android's standard constant so intent is clear, without changing how long any message shows.

In TrafficNoticeActivity$2, when access$400 reports no more notices, the code shows "没有更多的通知了" through ToastUtil.showText with a literal 0 for the duration and then calls access$500. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, but the literal gives the reader no hint. The same pattern repeats in the login listeners, the accident query, upload and quick settlement screens, and the QR code popup handler. I want every one of them switched, not just this file.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. I won't define a local constant or add a wrapper in ToastUtil, since the platform constant already exists and anyone reading Android code knows it. The value is the same, so the message, its order relative to access$500, and the control flow all stay as they are. Nothing new needs testing beyond checking that the build compiles and that the toast still appears briefly.